On the create-realtor-show screen, the enabled state of the create button is lost when the view is recreated, for example on rotation. The button falls back to its default state until something sets it again. A recreated view should get back the last enabled value, the same way visibility already does.

In this Moxy view state, ChangeEnableCreateButtonCommand is registered with OneExecutionStateStrategy. The command is applied once to the attached view and is not kept for replay. The doc comment says this directly: unlike visibility, a recreated view keeps its default enabled state until the next call. That is the bug. If the presenter disabled the button and the view is then recreated, the user sees it enabled again, or the other way round, depending on the layout default.

The fix is to switch the strategy to AddToEndSingleStrategy and update the comment. That strategy keeps only the latest "changeEnableCreateButton" command in the queue and replays it on attach, which fits a boolean state. AddToEndStrategy would replay every toggle, which is pointless here. I also need to make sure the visibility command really uses the same strategy, so the comment stays accurate. A test should attach a fresh view after calling changeEnableCreateButton(false) and then (true), and check that the new view gets exactly one call, with true.